After the app receives a low-memory callback, the shared HTTP client it hands out has already been shut down, so later network requests fail until the app restarts. Memory should still be freed at that point, but any code that asks the application for its HTTP client afterwards should get one that works.

Right now shutDownHttpClient calls shutdown on the client's connection manager but keeps the httpClient field pointing at it. getHttpClient returns that field unchanged. So once the shutdown runs, which probably happens from onLowMemory, every caller gets a client whose connection manager will not hand out connections. I want shutDownHttpClient to also set the field to null, and getHttpClient to build a new client through createHttpClient when the field is null. I could instead rebuild the client inside shutDownHttpClient straight away, but that would reallocate right when the system is asking for memory back. Creating it lazily waits until something actually needs it. A shutdown before any client exists stays a no-op, and setting the field to null again does no harm. Code that keeps its own reference to the old client would still hold the dead one, so those callers still need a look.

The test uses Robolectric to get the ApplicationEx instance and call onLowMemory. It then asks getHttpClient's connection manager for a connection on a route to a local host, with a one-second wait, and releases it. The request only fails if the manager it gets is the one that was shut down.